CheckinResultDialog's two launch methods, start and startWithCallback, still take the older popup model type. Callers such as the check-in dialog now build the reward popup config instead, so they can no longer pass it in. The dialog's entry points should accept the popup configuration callers actually build.

Right now start and startWithCallback in CheckinResultDialog take a PopupModel imported from model. Callers like CheckInDialogActivity are moving to RewardPopupConfig, with setters such as setRewardCount, setAdCode, setCloseText and setVisible. Once that happens those calls no longer match the signatures here. The simplest fix is to change both parameter types to RewardPopupConfig and swap the import. I'm keeping the parameter name popupModel so the method bodies stay as they are. I'd rather not add overloads or a conversion between the two types, because that would keep two model types alive for one dialog.

Both methods serialize the model with popupModel.toString() into "ext_popwindow_model". So I still need to check that RewardPopupConfig.toString() produces something the dialog's reading side can parse, probably JSON. If it doesn't, the dialog would open with empty fields. A test should launch through startWithCallback and confirm the extra round-trips to the same title, reward count and ad code. It should also confirm the callback registered under the "ext_popwindow_from" key still receives the result.